When a market locale in the cloud config's host map lists only an api host and no site host, registration for that locale has no clear place to go. It should fall back to the brand's default site host, so Belgian-Dutch customers can still register.

The cloud config is read by the repository. Under urlRewriting, marketToHostMap gives per-market, per-locale hosts, and nl_BE can have an api entry but no "www" entry. The missing site host probably makes getRegistrationUrl produce a broken url for that locale, or fail while building it. I still need to check how the lookup handles the absent key. The fix I want is a plain fallback to the default host for that one locale. I'd rather not require every locale to list a www entry, since the config is fetched from the CDN and we don't control it.

The test needs no separate fixture. It deep-copies the backend's cloudConfig, removes "www" from BE/nl_BE, and publishes the result as AndroidAppsConfig/AppSports.json in cdnFiles. It then collects the url flow on the looper and asserts that the part before the query string is the default host's /registration. I compare only the part before '?' so the test doesn't depend on the query parameters.